The passenger counter in the train booking screen colours its add and subtract buttons through a bare numeric resource ID, not a named color reference. That number breaks whenever resources are regenerated or reordered, and nobody reading the code can tell which color it means. The counters for infants and adults should point at a named color resource, so that they keep working across builds and the intent is clear to maintainers.

In TrainFragment, the methods that adjust the infant (Bayi) and adult (Dewasa) counts already colour one button with R.color.md_grey_100. The other branch then calls setClickable(true) on the opposite button and passes the literal 2131100503 to getResources().getColor. This happens in four places. It works only while the generated R values happen to line up. Any change to the resource set could make that integer point at a different color or at nothing, and the failure would show up only at runtime. The fix is to reference a named color. I'll call it R.color.counter_disabled, matching the other named references being introduced elsewhere. That name still has to exist in the colors resources, and its value should probably match whatever 2131100503 resolves to today, so the look does not shift. I need to check that in the current build's resources instead of guessing.

I considered reusing an existing color such as md_grey_100. But the code clearly uses a different color in the else branch, and folding the two together would change behaviour. I'm leaving the branching logic, setClickable calls and text updates exactly as they are. This change is about references only. The test to keep is a visual or instrumented check that both counter buttons show the expected background at the count limits and in the middle range, and that the project compiles with the new color defined.